The syllables screen test fails or breaks easily. It assumes the first child of the inflated layout is a TextView reading "Слоги". The test should confirm only that the activity is declared and shows its own layout, without depending on the layout's inner structure or text.

At present, syllablesScreenIsDeclaredAndShowsItsLayout starts SlogiActivity and checks that the activity is declared. It then takes the first child of android.R.id.content, casts that to a ViewGroup, casts that group's first child to a TextView, and compares the text with "Слоги". That check depends on the exact tree inside activity_slogi and on a localized string. If the layout is restructured, for example the title is moved, wrapped, or is no longer a TextView, the test breaks or throws a ClassCastException even though the screen is fine.

I plan to keep the declaration check and replace the tree walk with a single assertion. It uses Robolectric's shadowOf on the content view's first child and compares getSourceLayoutResId with R.layout.activity_slogi. That proves the activity inflated its own layout, which is what the test name promises. findViewById is generic and infers a ViewGroup here, so the outer cast goes away. The TextView import is then no longer used and should be removed. One thing to check is that shadowOf for a View is reachable here, probably through AppTest or a static import.